The layout-update flow collector still depends on Kotlin and Compose library types: it imports MutableState, kotlin.Pair, Unit, Continuation, Ref.ObjectRef and FlowCollector, holds its shared value in a Ref.ObjectRef, and casts each emitted value to kotlin.Pair. The rest of the package now uses its own in-package holder and pair types, and producers now emit those. The collector should accept the same types so that it builds without those library imports and does not fail on the values it now receives.

Right now LayoutUpdateLambda keeps a Ref.ObjectRef field named valueState and takes one in its constructor. In emit, both the case 0 branch and the default branch cast the incoming object to kotlin.Pair, then read first and second as Numbers to get two ints before querying owner.layoutInfo().visibleItems(). Elsewhere in the package this is changing: PathSupplier now builds a TargetEntry where it used to build a Pair, SampleProgressCoroutine casts its sample to TargetEntry, and ResumeThrower and SwitchPointerHandler have moved from Ref.ObjectRef to ValueHolder. If a TargetEntry reaches this collector while it still casts to Pair, emit throws ClassCastException. Its constructor signature would also no longer match callers that pass a ValueHolder.

So I switch the field, the constructor parameter and the local copy in emit to ValueHolder, and change both casts to TargetEntry. The rest of the arithmetic stays as it is: it still reads first and second and unboxes them through Number, so TargetEntry has to expose those two fields under the same names. I drop the library import block. MutableState, FlowCollector, Continuation and the unit return value are still used, so names from the same package have to satisfy them. That probably holds, but it needs checking when compiling. Keeping kotlin.Pair for this one class is not an option, because the producers have already moved to TargetEntry.

Callers that build a LayoutUpdateLambda must now pass a ValueHolder, and I still need to check each of them. A test should emit a TargetEntry of two ints through both caseIndex branches and confirm there is no cast failure and that widthRef.element ends up equal to the second value in case 0.